RegisterNewTask carries inline comments in doTask() and success() that only restate what the code already makes plain: the offline check, where returnInfo gets assigned, and the server-refusal branch. They add noise and can drift from the code. The class should read cleanly without them, with behaviour unchanged.

Right now doTask() first checks NetStatus.hasNet(mContext) and throws a JHException with noNetHint() when there is no network. It then throws with failMessage() if the request is null. Otherwise it parses the response into returnInfo with GsonUtil.parseMessage, and throws again if that result is null. success() calls super.success() and, if callback is set, branches on returnInfo.isIsSuccess() to pick callback.success with the user id or the failure path. Three of these steps carry a comment that just narrates it. The code is short and its guard clauses already say the same thing, so I'll delete the comments and leave the logic alone.

I'm keeping the rest unchanged on purpose. success() still reads returnInfo without a null check, and I'm not adding a guard as part of this cleanup. Whether success() can ever run after doTask() has thrown depends on the BaseTask lifecycle, and that still needs a look on its own. No signatures or messages change, so there's nothing new for a test to pin down. Any existing registration tests should pass as they are.